In SettingDialog110, the orientation of two LinearLayouts (the background panel `layout` and the `middle` content column) is set with the bare number 1. Readers have to lean on a comment or remember the Android constant to know this means vertical. The wanted outcome is that the code states the orientation by name, with the same layout as before.

In SettingDialog110, the background panel `layout` is built in code, and so is the `middle` column that holds the settings content. Both call setOrientation(1). There is a comment above the first call saying 1 is LinearLayout.VERTICAL, but the second call only has the generic "设置方向" note. The literal works, but it hides intent and is easy to misread as horizontal. The sibling dialogs, such as CustomServiceDialog110 and ModifyPasswordDialog101, already pass LinearLayout.VERTICAL for the same kind of panel. This cleanup round is about readable names across these dialogs.

I will replace both literals with LinearLayout.VERTICAL. LinearLayout is already used in this file, so no import is needed. Since VERTICAL equals 1, the dialog's appearance should not change at all: the top bar still stacks above the button column. The comment above the first call is now redundant, and I can drop or shorten it later. Other numeric setOrientation calls in this file or the remaining dialogs probably deserve the same treatment, and I still need to check for them.